Pixel conversions now come back as whole-pixel integers, so the watermark helper no longer builds where its text and line spacing expect fractional values. It should compile with the same spacing as before. Deleting server files should also accept read-only URL lists.

In `joinWaterImage` I pass `DensityUtil.dp2px(textSpacingDp)` and `dp2px(lineSpacingDp)` straight into `waterMarkerUtil.textSpacing` and `lineSpacing`. Those properties take floats. Elsewhere `setSideMargin(DensityUtil.dp2px(16f))` gets its value with no conversion, so `dp2px` now probably yields an `Int`. I could make the watermark properties integer, or add a float-returning variant of `dp2px`. I prefer converting at each call site with `.toFloat()`. The util draws with floats, and the same pattern is being applied to chart `setTopExtra`, indicator widths, stroke widths and round corners across the project. The value is rounded to whole pixels before conversion, so spacing may shift by under a pixel. `textSize` uses `sp2px`, and I still need to check its return type.

`delFileFromServer` takes a `MutableList<String>` but never mutates it, since its body is empty. Widening it to `List<String>` lets callers pass read-only lists and changes no behaviour. A test should confirm the watermark spacing equals the integer pixel value as a float, and that the project compiles.